The rule pages pass a mixed set of inline sections to the group-section helper. Label sections are typed by the page's rule type, while observable-backed sections work on untyped values. This causes generic type mismatches. The penetration and TOC pages should build their grouped settings sections with consistent, compile-clean typing, and behaviour should stay the same.

Today `addGroupSections` in `AbstractRulePage` takes a `DescriptionInlineSection<Object>[]`. The callers pass varargs-style lists that mix `DescriptionInlineSection<T>` labels with sections built around observables. In `AbstractTOCPenetretionPage`, the sections around `smallTSLRuleObservable` and `strategicSafetyStockObservable` are declared as `<T>`, yet their callbacks take raw values and cast them to `Boolean`. For `strategicSafetyStockObservable` the code also needs a double cast to `IObservableValue<Object>`. Generics are invariant, so `<T>` sections do not fit an `Object`-typed array. These observable-backed sections really carry `Object` values, not the rule type.

I am loosening the helper to take `DescriptionInlineSection<?>...` so label sections can stay `<T>`. I am also retyping the observable-backed sections as `<Object>` to match what their lambdas actually handle. The same retyping applies to the buffer-resize enum section in `AbstractTOCPage`. Other pages that call `addGroupSections` probably need a look to confirm they still compile with the wildcard varargs. A check should confirm the pages compile and that toggling the small TSL rule, strategic safety stock and buffer resize type still updates the rule as before.